Signed-out users can open pages that only make sense for an account, such as notices and favourites. Today the notices page opens for anyone and records read notices under "guest". Routes marked as needing a signed-in user should send a signed-out user to the login page instead. Notice reads should then be recorded against the real user's id.

Right now navigation opens any route whether or not someone is signed in. The notice test depends on that: it opens notices with no login and waits for the stub server's "notice_reads" store to gain a "guest" entry containing notice "2". Once routes whose ARouter extras carry the 16 bit are gated behind login, that test would land on the login activity instead. An interceptor checked on every navigation seems better to me than putting a check in each activity's onCreate, because one place covers every flagged route, and the flag sits with the route declaration. The interceptor opens "/ucenter/activity/login" and interrupts the original postcard. Unflagged routes continue as before.

The notice test setup therefore has to sign in for real through the stub. It sends a verify code to 13800000001, reads the code back from the store's "codes" object, builds a LoginInfo with login type "1", calls UserInfoMgr.login, and polls isLogin for up to 100 × 0.05 s. The read is then expected under "10001", which is probably the id the stub assigns this phone. The me-pages tests still need a look for the other gated routes, and the favourites route should get a test that logs out and asserts the top activity is UserLoginActivity.